The latest-occurrence date of a pattern is exposed in the sorting package as a getter-style function, getLatestOccurrenceDate(), and callers invoke it like a method. It should be readable as a plain property of Pattern, so call sites read naturally and use idiomatic Kotlin.

Today GetPatternLatestLabelUseCase imports getLatestOccurrenceDate from the pattern core sorting package. It calls it on the pattern to get the date, then passes that date to timeFormatter.formatLocalDate with the TodayYesterdayDate style to build the CGM_patternsLatestLabel text. The value is derived from the pattern and takes no arguments, so a "get" function is not idiomatic Kotlin. An extension property named latestOccurrenceDate fits better.

I am turning the extension in the sorting package into a property. Here I only switch the import and read pattern.latestOccurrenceDate; the formatting stays the same. I could keep the old function and mark it deprecated, but since every caller is in the project I am renaming it outright. Other users of getLatestOccurrenceDate, probably the sorting code and its tests, still need to be found and updated. Tests should confirm the label still holds the date formatted as before, for example the today and yesterday cases.